Applying a service configuration to the class transform service fails when a property value is not a plain String, for example when the pool size or timeout arrives as a number or the enabled flag as a boolean. The service should accept these values and fall back to its usual defaults when a value is missing, instead of aborting the whole configuration update.

In applyConfig, every lookup from config.getProperties() is cast to String before it reaches StringUtils.toLong, toBoolean or toInt. If a caller fills the properties with an Integer, Long or Boolean, the cast throws a ClassCastException. The settings from the failing lookup onward, including the enabled flag, are then never applied, and the error leaks out of what should be a tolerant parse with defaults. The cast adds nothing: the helpers already take a fallback (5000L for the transform timeout, true for enabled, 5, 120, 15 and 25 for the others). Because nothing else changes, the helpers probably already accept an arbitrary Object, or the map is already typed so the cast is redundant. I still need to confirm which one it is. The key names come from an unclear decoded array, and I leave those untouched.

I could convert each value with toString at the call site, but that would mean adding null checks everywhere. Passing the raw value and letting the helpers handle conversion and nulls is cleaner. The force-enabled line reads SystemProperties, not the config map, so it stays as it is. A test should pin down three cases: numeric and boolean objects are applied correctly, string values still parse, and absent keys produce the stated defaults.